Opening a group chat from a link (weirenmai://imgroup/<room id>) drops the user into the chat screen, but the server is never told that they joined. The room does not appear in their group list afterwards, and the app behaves as if they are not a member. A link should make the user a real member on the server first and only then enter the room. The related group-chat flows also need end-to-end coverage so they stay working: the room list from the menu, the room info screen with members and the notify switch, and the feedback chat to the service account.

When `ChatRoomFragment` is opened with the `chat_joined` argument, it records the `enter_group_chat_web` event. It then immediately calls `rejoinRoom(chatUid)` on the IM service, builds a nickname from org, title and name, and sends an "enter" notify message. None of that touches the server's group membership. The chat connection is joined and the others see an enter notice, but the server's list of the user's group ids never gains the room. So the link gives a half-joined state.

My plan is to ask the server first. `MessageManager` already offers `joinChatRoom`, which returns a `Pair<Boolean, ChatRoomInfo>`. I'll call it with `chatUid` and move the existing rejoin-and-notify body into a private `enterJoinedRoom()`. That method runs only when the join comes back without an error. Simply calling `rejoinRoom` earlier would not help, because membership lives on the server. Sending the enter notice before the server agrees would announce a member who might not exist. If the join fails, I do nothing: no rejoin and no notice. That seems better than entering a room the user doesn't belong to.

That path exposes a weakness in `MessageManager`'s join callback. It reads `item.optBoolean("joined_before")` before it looks at `error`, so a failed request with a null `item` would crash. I'll guard it as `item != null && ...`. The rest of the callback already branches on `error == null`. Whether `joined_before` is handled correctly when the user already belongs to the room is worth a look, but I won't change it here.

For tests, `roomLinkJoinsTheRoom` pins the fix. Bob creates a room with only carol, and alice follows the link. The test waits for `ChatActivity` and then checks two sides. On the server, `/im/list-group-ids-v150` must contain the room id. In the client, `ChatWrapper.isInRoom(room)` must be true. The server check matches the id with word boundaries, so an id that only appears inside a longer id doesn't count as a match. I'll put that in an `inRoomOnServer` helper. A `waitForScreen` helper waits until the current activity is an instance of the given class, and the other tests will share it.

The other tests cover flows that had no end-to-end checks. `roomListFromTheMenuShowsTheRooms` has bob create two rooms that include alice. Alice goes through "menu more" and taps 群聊, the test waits for `ImGroupActivity` to list both names, and then tapping one opens `ChatActivity`. `roomInfoShowsMembersAndSwitchesNotifyOff` starts `ChatRoomInfoActivity` with `EXTRA_ROOM_ID`. It waits for both member names in `member_layout`, taps the switcher, and polls `/im/get-group-v150` until `notify` is 0. `feedbackChatReachesTheServiceAccount` goes through 设置 to `MoreActivity` and taps feedback. It types and sends a message, then reads from a `ChatPeer` on `State.SERVICE_UID` until that exact body arrives. Last, it waits until neither the progress nor the fail indicator is shown, meaning the message was acked.

Each test signs in its own users with distinct names, so rooms from one test don't show up in another test's checks. The peer is closed in a `finally`, as the existing chat tests do. I need the imports for `Intent`, `ImGroupActivity`, `MoreActivity`, `ChatRoomInfoActivity` and `ChatWrapper`. The stub server probably already handles the group endpoints these tests call. I should confirm that each one exists before relying on it.